Across the view models, every request method takes a ParamsBuilder but names that parameter `lifecycleOwner`. That name is misleading: readers expect a LifecycleOwner, not a request-parameter builder, and it hides what is actually passed into the repository. A few Javadoc summaries also describe the wrong operation. In this class, the comment on `deleteRentAdvertise` says it queries an advert when it deletes one. The parameter should be named for what it is, consistently across the view models, and the doc comments should match what the methods do. Behaviour and public signatures must stay the same.

In this advert detail view model, each method (`getAdvertDetail`, `uploadAdvert`, `updateAdvert`, `deleteRentAdvertise`, `triggerRentAd`) accepts a `ParamsBuilder` called `lifecycleOwner` and passes it straight to the matching repository call (`loadAdvert`, `submitAdvert`, `updateRentAdvertise`, `deleteRentAdvertise`, `triggerRentAd`). The type is right but the name is wrong. It probably dates from when these methods took a real LifecycleOwner, and it was never renamed after the builder replaced it. Anyone reading a call site or the method body would guess the wrong type. The Javadoc on `deleteRentAdvertise` has a similar problem: it reads 查询广告 ("query advert") although the method deletes.

The fix is a pure rename to `builder` in each method, plus the corrected comment 删除广告 ("delete advert"). I'm renaming the parameter rather than changing its type or wrapping it. The repository methods already take a `ParamsBuilder`, and Java parameter names aren't part of the call contract, so callers need no edits and nothing needs to be recompiled against a new signature. A broader restructuring would widen the change for no gain.

The same pattern repeats in other view models: contract data, edit house, agent area, agent review, bill detail, assign, and probably more. I'll apply the identical rename there so the codebase stays consistent. Where comments are clearly wrong, I'll fix them too, such as `updateHouseRoom` being described as fetching account info instead of changing a room number. I'll leave the other comments alone unless I'm sure of the intent. The existing inline comments in this class, about `updateRentAdvertise` versus `submitAdvert` and about no request body being built in `triggerRentAd`, stay as they are. I should search for any remaining `ParamsBuilder lifecycleOwner` occurrences, including in the repositories, and decide whether those belong in the same sweep.

There's no runtime behaviour to pin down beyond "unchanged". The check is that the project compiles and each view model method still forwards the same arguments to the same repository method. Existing tests that exercise these view models should pass unmodified. One real risk is a missed reference inside a method body, where `lifecycleOwner` is still used after the parameter is renamed. That would fail at compile time, so a full build is the main verification.